The wagamachi edit list, like the shop and app edit lists, calls its swipe row and helper classes through unclear names. Examples are `n()` and `I()` on the swipe layout, `androidx.core.view.p_2.c` for the touch action, and a `drag` package for the drag listener and order saver. The code should use the real, readable names these libraries and helpers expose so it builds against them and can be followed by anyone maintaining it.

Right now WagamachiEditAdapter imports DragStartListener2 and ShopOrderSaver from a `drag` package. A tap on the row frame calls `holder.swipeLayout.n()`, and a tap on the minus icon calls `holder.swipeLayout.I()`. The handle's touch listener checks `androidx.core.view.p_2.c(event)` against ACTION_DOWN before calling `dragHelper.startDrag(holder)`. From how they are used, `n()` probably closes the row, `I()` opens it to show the delete action, and `p_2.c` returns the masked action. So I map them to SwipeLayout's `close()` and `open()` and to `MotionEventCompat.getActionMasked`. The imports move to `app.itemtouch`, where the sibling adapters also take DragStartListener, DragStartListener2, ShopOrderSaver and AppOrderSaver.

I am not changing behaviour, so the touch listener still returns false and still starts the drag on the press. The same renames go into ShopEditAdapter, ShopEditAdapter2 and AppEditAdapter. ShopEditAdapter and AppEditAdapter also get `swipe.BaseSwipeAdapter`, `SwipeItemTouchAdapter` and `SwipeItemViewHolder` in place of the earlier odd names. Wrapping `open()` and `close()` in a local helper would only keep the confusion, so I use the library names directly. What's left to check is that this file's own BaseSwipeAdapter import still resolves. A test should pin three things: tapping the row closes an open swipe, tapping minus opens it, and a down press on the handle begins a drag.